The Parcelable creators for the paywall country-price test variants (TrickyNoBullet, ZeroDueToday, Tricky9, ConvincingBottomSheet) pass the raw result of reading the id and group id strings straight into the constructors. Parcel string reads are nullable, so this either fails to compile against non-null parameters or lets a null slip in. Restoring these variants from a parcel should always produce non-null identifiers, so nothing downstream has to handle a missing id.

In each of the four creators, createFromParcel reads two strings with parcel.readString(), then an Int that becomes isWin through a nonzero check, and passes all three to the variant's constructor. readString() returns a nullable String. The constructors most likely take non-null Strings for the id and group id, so the nullable values are a type mismatch. Even if the build accepts them somehow, a null from a malformed or truncated parcel would turn up later in code that expects an id. The four creators are near copies of each other, so all four have the same flaw.

I plan to coerce each read with orEmpty(). A null then becomes an empty string and the constructor always gets a String. I'm choosing this over the non-null assertion operator, which would throw on a bad parcel, and over requireNotNull, which fails the same way with a better message. Restoring state should not crash the paywall over a missing experiment identifier, and an empty id is easy to spot. The isWin read stays as it is. The existing comment still holds: any nonzero Int, including -1, reads back as true.

The fix is the same in each creator, and I'll leave writeToParcel and the order of reads alone. I should check whether any variant elsewhere in the sealed class reads strings the same way and needs the same treatment. A test should write each variant to a Parcel and read it back, then confirm that id, grId and isWin come through unchanged. A second case should write null strings and confirm that reading gives back empty strings and does not throw.